The field that records which pulldown the menu applet last painted is called `aapullnow`. The name is unclear and is easy to confuse with `iPullNow`, yet the slide-open animation in `update` depends on comparing the two. Readers have to rely on comments to work out its role. It should get a name that says it tracks the pulldown already painted, and behaviour must stay exactly the same. The test that reads the field should use the new name.

Right now `aapullnow` starts at -2. It is reset to -2 in the reset path, and the comment there notes that -2 can never equal `iPullNow`, which is -1 when nothing is selected. In `update`, when `aapullnow` differs from `iPullNow`, it is set to `iPullNow` and that frame skips the popup-background branch. On later frames the two values match, so the slide-open animation can advance `slowvalue` until it reaches `popwidth`. In short, the field means "the pulldown already painted once". I'll rename it to `paintedpull`, which fits the existing lowercase field style such as `savepull`. I considered a boolean, but that would change logic. A rename keeps every comparison and every assignment identical, including the -2 sentinel.

Every use has to change: the declaration, the animation guard in `update`, the first-frame check further down, the reset assignment, and the comment above the animation guard that names the field. The test class reads the field directly to check that it is -2 after reset, so that assertion changes too. A project-wide search should confirm there are no other references. The test should still pin the post-reset value at -2 and confirm the first painted frame's pixels, proving the rename left the behaviour unchanged.